Report buttons draw their caption in the wrong place: the text always lands near the top-left of the drawing surface instead of inside the button's own area, so any button not at the origin shows a misplaced label. Also, the button never records when its image has finished loading or has failed, so that state stays false forever.

The caption painting computes a horizontal position centred within widthpixel, clamped to at least 6, and a vertical baseline of (heightpixel-6)/2+3. Both values are relative to the button alone; the button's own offset, px and py, is never added. So the caption is drawn as if the button sat at the origin. The fix is to add (int) px to xpos after the clamp, so the minimum margin stays relative to the button, and (int) py to the baseline. Casting matches how the other values are turned to ints. A test should place a button at a nonzero position and check that the caption is drawn inside its bounds.

ILoaded and ICancelled are declared but imageUpdate never sets them. I set ILoaded when FRAMEBITS or ALLBITS arrives and ICancelled on ERROR, while keeping the existing return values. imageUpdate probably runs on an image-loading thread while painting reads the flags on another, so I make both volatile to be sure the writes are seen. Whether other code should now act on these flags still needs a look.